When the MIDlet is resumed after pauseApp (for example after an incoming call), startApp treats it as a fresh launch. It builds a new game canvas and starts the game over. The wanted behaviour is that resuming shows the game that is already running, so the player's progress survives the interruption.

Each startApp call runs System.gc, creates a new GameCanvas, sets it fullscreen and starts the game thread. The MIDP lifecycle calls startApp again after pauseApp. Because of that, a resume throws away the running canvas and probably starts a second game thread next to the first. The fix is to check whether the midlet field already holds a canvas. If it does, I hand that canvas back to the display with setCurrent and return. The pause state the canvas went into stays as it is. I am not re-creating or resetting anything there, because the game presumably has its own logic for leaving state 9. Unpausing should stay under the player's control.

The test should drive the game to state 6 and then call pauseApp, checking that the state is 9. Next it calls startApp again. It should assert that the current Displayable is the same canvas instance as before, and that the state is still 9. After that, destroyApp closing the store has to keep working.